Robots never react to broadcasts. The server sends each client a verbose, multi-line "Msg to …" text that robots cannot parse as sender plus message. Clients should receive a single "BROADCAST <sender> <message>" line, and a broadcast of DONE should mark the server ready.

Right now broadcast writes "BROADCAST Msg to " plus the recipient's rbtName, then a newline, a tab and "msg:" plus the text, to every handle.out. The receiving robot cuts at the first space but keeps that space, so the text before the next space is empty; it gets an empty sender and loses the real one. The embedded newline also breaks the line into two reads. I'll change the client-bound line to "BROADCAST " followed by fromUser and msgOut. msgOut comes from message.substring(9), which keeps the space after BROADCAST, so that space separates sender and text. The server's showComm log can keep its verbose form, since only the wire format matters to clients.

I also need a signal that a client has finished. Before broadcasting, I'll check whether the trimmed text equals DONE, ignoring case, and set ready. The DONE message is still forwarded like any other. Who reads ready probably needs a look.

Client parsing has to match: the BRODCAST typo and the substring offsets in Robot.

A test should check two things. First, a client receives exactly "BROADCAST bob hi" when bob sends "BROADCAST hi". Second, sending "broadcast done " sets ready.